The password recovery task that checks SID5 and SID6 no longer fits the rest of the UI code. The main controller class it is handed, and the frame field it reads localized text from, are being renamed across the project, and this task still refers to the old names, so it will not build. It should work with the renamed controller and text field. It must keep behaving exactly as before: the same dialogs in the same order, the same message keys, and the same update splash at the end.

Today `PasswordRecoveryTask` stores a `MainController` and reaches through `frame.frame` for the owning window. It takes every localized string from `frame.frame.messages`. That covers the "password not set" dialog shown when `patchExists` is false (after which it returns), the `PasswordPromptDialog` built with `sid5` and `sid6`, the `PasswordRecoveryDialog2`, and the `MessageSplash` it starts once recovery is accepted. The controller type and the `messages` field are being renamed in the same sweep, so every one of these references breaks at once.

I could keep the old names alive with an alias type or a forwarding field. But the tasks reach the field directly rather than through a getter, and sibling classes such as `RecoveryCheckTask` and `ExportListTask2` are moving to the new names in the same way. Two names for one thing would only invite drift. So I retype the field and the constructor parameter to the renamed controller and point each string lookup at the renamed text field. The `frame.frame` path, the message keys, `disableRecovery(true)` and the order of the dialogs all stay as they are. Whatever constructs this task has to pass the renamed controller, probably the controller itself, and I still need to check those call sites.

Nothing in the control flow moves. The early return when no patch exists, the requirement that both dialogs are accepted before the splash runs, and the `recoveryFrame.*` keys all stay put. A test should confirm that the class compiles against the renamed controller and that each key still resolves to the same text. It should also check that declining either dialog means no `MessageSplash` is started.